The camera history screen's list can misbehave or crash. Two things fill its list from threads other than the main one. One is a background loader that reads local captures from the database. The other is the SDK callback that reports recorded files on the camera. Both add entries to the list the adapter shows. Android expects an adapter's data to change only on the main thread, so this can cause crashes or mismatched views while scrolling. The list should keep showing the same entries and refresh at the same moments. All changes to its data should happen safely on the main thread.

Right now the background loader builds a map for each database row and calls dataSource.add directly. It then posts an empty message to the main-thread handler, which only calls notifyDataSetChanged. The comment on the handler already says the loader must not touch the adapter, but it still mutates the list behind the adapter. That amounts to the same thing: the ListView can see a count that no longer matches what it last saw. callBackRecordFileSearchResult is worse. It runs on an SDK thread and adds to dataSource there. When bEnd==1 it schedules the dialog close and refresh before it adds the entry. The refresh can therefore race the final add and miss the last file.

My fix is to send the data itself across to the main thread instead of just a signal. In the loader, I pass the map as msg.obj through obtainMessage(0, m).sendToTarget(). handleMessage then adds it and notifies, so each add and its notify happen together on the main thread. In the callback, the map becomes final, and one runOnUiThread runnable always adds the entry. When bEnd==1, the same runnable closes the progress dialog and notifies after the add. bEnd therefore has to be final as well. I considered a synchronized list instead, but that would not stop the adapter from seeing a changed count before it is notified, so moving the work to the main thread is the right fix. Because messages and runnables on the main looper run in the order they were posted, the entries keep the order in which they arrived.

One behaviour stays the same: SDK results only refresh on the last one, and items added earlier appear when that final notify runs. A test should feed several callbacks from a worker thread and check two things. First, dataSource changes only on the main thread. Second, after bEnd==1 the adapter's count includes the last entry.